When a bomb clears neighbours that include a colour 8 cell, that cell is handled twice: it is queued once with the popping cells and again by the floating check. This probably inflates the score and the per-colour counts. Each cleared cell should be scored and counted exactly once.

In the loop over `poppingCells`, only cells whose `colorGrid` value is not 8 get `spawned = true`. Colour 8 cells are only `lock()`ed so that they fall instead of bursting. Every cleared cell then gets -1 before the floating check runs. A colour 8 cell is left without the spawned flag, and the floating check seems to use that flag to decide what is already handled. So it queues the same cell a second time. I'll set `spawned` on every popping cell and keep `lock()` only for colour 8. That keeps the fall-versus-burst split and closes the double queue. I could instead special-case colour 8 inside the floating check, but that could wrongly exclude colour 8 cells that genuinely float. I still need to check that setting `spawned` on a locked cell does not change its falling animation.

A test should set up a clean board with a colour 8 cell and other neighbours, then land a bomb among them. It should assert that the score rises by a single count per cell (40 in that layout), that `colorCounts[8]` ends at 0, and that the expected number of bubbles remains.